The tabbed page binder still resolves its view ids through the old seed, salt and mask helpers. Those helpers are being retired or consolidated into the newer random and seed providers, so this binder should draw its values from those providers. The binder has to keep finding the same anchor, section, tab, text and pager views as it does today, so the tabbed page keeps inflating and binding correctly.

Today bindTabbedPage computes several view ids by XOR-style mixing of a runtime value with a constant. SeedSource.seed() feeds both the anchor id and the fifth text id, SaltSource.salt() feeds the tab layout id, and MaskSource.mask() feeds the ViewPager2 id. I am moving these calls to the newer providers. Both SeedSource.seed() calls become RandomSource2.seed(), the salt becomes SeedGenerator.seed(), and the mask becomes RandomSource3.mask(). The constant operands and the combining expressions stay exactly as they are. The only alternative the code offers is to inline the computed ids, but some other ids nearby are already fixed XORs of two literals. Keeping a runtime source here is less invasive and matches how the sibling binders probably work.

The risk is that a new provider returns a different value from the old one for the same role. Then every id derived from it would miss, and findChildViewById would return null, so binding falls into its failure path. I still need to check that RandomSource2, SeedGenerator and RandomSource3 exist in the project and return matching values. I also need to check whether other binders still use the old helpers before anything else changes. A test should inflate the tabbed page layout and assert that bindTabbedPage returns a binding with non-null tab layout, fifth text and view pager fields.